The application-side logging helper in the `unnamed` package is called `Logger`. That generic name is easy to confuse with other loggers a developer may meet in an Android codebase, and it does not say that this is the UI/application-layer log. We want every caller in the app to use the helper under the name `UiLog` instead.

This covers the application class, the messaging services, the Wear listener and the camera code. What each call logs must not change: the same tags, message text, log levels and exception arguments.

Across the app, code imports `unnamed.Logger` and calls its static `info`, `warn`, `error` and `debug` methods with a tag and a message. `WmcApplication` is a typical caller. It logs in `onCreate` and when analytics starts. Its uncaught-exception path logs the stack trace with the revision marker and then an "onForeground" line. It also logs in `onLowMemory` and around the getprop lookup of `ENRICHED_CALL_PROPERTY`. In that lookup, `warn` takes a third `Throwable` argument. The problem is only the name. "Logger" is generic and clashes in readers' minds with other logging classes, so it is not clear at a call site which logging layer is meant. Renaming the helper to `UiLog` makes that clear.

I am switching each caller's import to `unnamed.UiLog` and changing each call to the new receiver. I considered two alternatives. Keeping `Logger` and adding an alias would leave two names in use. A wrapper that delegates to `Logger` would leave the confusing name alive. A clean switch is simpler. The `unnamed` helper itself has to provide `UiLog` with the same static overloads callers use now, including `warn(String, String, Throwable)`. I still need to check whether that class is being renamed or introduced alongside, and whether anything outside these callers still refers to `Logger`.

The edge cases are behavioural. Every tag and message string stays exactly as it is, including odd spacing such as `"onHandleIntent |Google Cloud Message message: "` and the "WEAR:" tag prefix built in the Wear listener. Levels must not shift either. The crash handler's `error` calls matter most, because they run inside the uncaught-exception path before the restart `PendingIntent` is built. I must not touch the control flow around `isDebuggable` or `FileUtils.isAppInForeground()`. Imports and call sites in the other changed files, such as `GoogleCloudMessagingIntentService`, `WearMessageListenerService` and the camera base class, need the same swap. Files I have not looked at yet probably need it too.

For verification, the main check is that the project compiles with no remaining references to `unnamed.Logger`. A small test could then pin down that `UiLog` forwards the tag, message and throwable unchanged for each level. For example, it could check that the getprop failure still logs at warn level with the exception attached, and that the crash handler's "Exception [REVISION: 83453] caught=" message still appears at error level.